The bonus ticket fragment's injection base still extends a shared generated fragment base. It depends on it for its component, and it still calls helpers whose names say nothing (`b()`, `yg.a_2.a`, `j0.c_2.z`). The account, birth date and profile detail bases now manage their own Hilt component with readable Hilt and project APIs. This one should follow the same pattern:

- sit directly on `BaseFragment`
- expose its component and the default view model factory itself
- call the bonus-ticket-specific injector method

This keeps the fragment bases consistent. It also removes a dependency on a base class that is going away.

Today `BaseBonusTicketFragment` extends `Hilt_BaseFragment`. Its `inject()` overrides a parent method. The component comes from an inherited `b()`, which is cast to `BonusTicketInjector`, and then a generic `inject()` is called on the injector. Attachment goes through `initContextWrapper()`, which builds a `FragmentContextWrapper` once. The context-fix flag comes from `yg.a_2.a`, and the reattach check in `onAttach(Activity)` calls `j0.c_2.z`. It is unclear what those names mean at a glance. The sibling bases now use `FragmentContextFix.shouldApplyContextFix` and `Preconditions.checkState` for the same jobs, so I will switch to those and keep the condition and message text exactly as they are.

The real need is to stop inheriting the component plumbing. I considered keeping `Hilt_BaseFragment` and only renaming calls. However, the account and profile detail bases already extend `BaseFragment` and implement `GeneratedComponentManager<Object>` themselves, so I'll mirror that here.

That means this class now owns:

- a volatile `FragmentComponentManager` field and a lock object
- a double-checked `generatedComponent()`, so each fragment creates at most one manager lazily, even if two threads race on first use
- an override of `getDefaultViewModelProviderFactory` that delegates to `DefaultViewModelFactories.getFragmentFactory` with the super factory, since nothing above will supply the Hilt factory any more

With the parent gone, `inject()` no longer overrides anything, so its `@Override` has to go. The method stays `final` and keeps its once-only guard on `injected`. It now casts the result of `generatedComponent()` and calls `injectBonusTicket()`. That means `BonusTicketInjector` must declare that method, probably in its own file, along with whatever component implements it. I also need to check that no subclass or caller relied on anything `Hilt_BaseFragment` provided beyond `b()`, `inject()` and the factory. The class header comment mentions the inherited `b()` and probably deserves a wording update.

Edge cases:

- The `injected` flag is set before the casts. So if the component is not a `BonusTicketInjector`, the first call throws and later calls become no-ops. That behaviour is unchanged.
- The wrapper is created once, and the reattach precondition still lets a first attach through when `contextWrapper` is null. It rejects only a later attach to a different activity.
- Calling `generatedComponent()` before attach depends on `FragmentComponentManager`'s own behaviour, as it does in the siblings.

A test should pin down several things:

- Repeated `generatedComponent()` calls on one fragment return the same component.
- `inject()` reaches `injectBonusTicket()` exactly once across both `onAttach` overloads.
- `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory.
- Attaching the same instance to a second, different activity fails with the "onAttach called multiple times with different Context!" message.